QPTrading reads the field 55 ICC data through an older TLV parsing path that is being phased out of the codec package, while the rest of the codebase moves to the newer parser. QPTrading should rely only on the current parser. The behaviour must not change: it still looks up 9F26 and rebuilds the hex tag string from the tags found.

Right now the method that builds the IC tag string turns field55Raw into a map keyed by tag name with TlvItemParser.parse, giving TlvItem values. It looks up "9F26" and, when the tag is present, appends the tag and length prefix "9F2608" followed by getValue(). The codec package also offers TlvEntry2 and TlvParser2, and I want this activity on that parser so the older pair can drop out of its imports.

TlvParser2.parseToMap gives back a map of tag to TlvEntry2, and TlvEntry2 exposes getValue(). That means the lookup-and-append logic stays the same, and only the imports and declared types change. I still need to check a few things in the parser itself. Tag keys should come out as uppercase hex strings like "9F26". getValue() should return the value as hex text, not raw bytes. Missing tags should still give null, so the existing null checks keep skipping them. The remaining tag lookups further down this method probably need the same type change. A test should feed a known field 55 blob to this method and check that the resulting hex string matches what the old path produced, including when some tags are absent.